In the chat room screen, the helpers that tell the server which message the user has read are named as if they send a "room message". Their parameter is called roomKey2 even though it holds a message uuid, and the doc comment talks about opening a page. Anyone reading the call sites in onRoomInfoReady, handleNewChat or the bitmap-recycling path assumes a message is being posted into the room, when in fact a read acknowledgement is sent. Please rename these helpers and their locals so the names and comment describe what actually happens. Behaviour must not change.

Today sendRoomMessage takes a string named roomKey2. It returns early if the app is not in the foreground. If the string is empty, it resets the room's unread count through RoomManager. It then falls back to ChatDatabase's getLastReadUuid for the current identifier and roomId, and returns if that is also empty. Otherwise it calls callback.sendAck with partId, the uuid, roomId and an empty string. sendDefaultRoomMessage just passes an empty string. The only outgoing effect is sendAck, so "room message" is wrong, and "roomKey" is wrong too: the value is a chat uuid, as handleNewChat shows when it passes chat.uuid.

This is a pure naming problem, so I'll fix it by renaming and keep the structure as is. I'll rename sendRoomMessage to sendReadAck and give its parameter the name uuid. The local becomes readUuid. The no-argument wrapper becomes sendLastReadAck, because with an empty uuid the method acks the last read uuid stored in the database. I thought about folding the wrapper into an overload, or making the empty-string sentinel a nullable parameter. Either would change how callers express the fallback, and the current check already treats null and empty the same through TextUtils.isEmpty. Keeping the empty-string convention keeps this a rename.

The doc comment needs adjusting to match. It should say "uuid" instead of "key", and "no ack is sent" instead of "no page is opened". That last phrase was inaccurate: the method simply returns. The comment in handleNewChat names sendRoomMessage, so it must follow the rename, or it will point at a method that no longer exists.

Every caller needs updating: the recycling callback that runs releaseResources when paused, the chat-loading callback that sets adapter data and scrolls, onRoomInfoReady, and handleNewChat. Both methods are private, so nothing outside this class should break. I'll still search the project for the old names in case reflection or some stray comment refers to them. Behaviour to preserve exactly: the foreground check still comes first, the unread reset happens only for an empty uuid, and no sendAck happens when both the argument and the stored last-read uuid are empty.

A test, if one is feasible around this fragment, should pin down the three paths. With a non-empty uuid, sendAck receives that uuid and the unread count is not reset. With an empty uuid and a stored last-read uuid, the count is reset and the stored uuid is acked. With an empty uuid and nothing stored, the count is reset but sendAck is never called. In the background, nothing happens at all.